The random question picker in this chapter screen never selects the last question in the library, and it picks index 0 about twice as often as any other question. Selection should be uniform across the whole library. The connectivity check also creates a new single-thread executor on every call and never shuts it down, so threads pile up the more often connectivity is checked.

In the question-selection loop, the index is computed as Math.random() times getQlib_size() minus one, then cast to int. Math.random() is in [0, 1), so the value lies in [-1, size-1). The cast truncates toward zero, which means everything in (-1, 0) becomes 0 and the top index size-1 is never reached. The existing comment even says that size 100 yields only 0 to 98. Dropping the minus one gives [0, size), which truncates to 0 through size-1 with equal weight. I prefer this to swapping in Random.nextInt because it keeps the loop's shape and only fixes the range. The existing null check on getQuestion stays as a guard, and I'll update the comment to state the new range. A test should draw many indices against a fixed-size library and confirm that both index 0 and the last index appear, and that no index is out of bounds.

In internetConnectionAvailable, the executor returned by newSingleThreadExecutor is used inline and discarded. Its worker thread is never released. I'll keep a reference and call shutdown right after submit. Shutdown still lets the submitted lookup finish, and future.get with its timeout and the later future.cancel(true) work as before. Calling shutdownNow there would interrupt the lookup too early, so I'm not using it. This needs an ExecutorService import.